When an acceptance action (type 2020) is recorded on a breakdown request that has a parent request, it never appears on the parent. Collection child requests already forward their acceptance to the parent, where a matching action is stored, but breakdown children do not. Anyone looking at the parent request therefore cannot see that a breakdown was accepted, and the parent's own workflow never reacts to it. Breakdown acceptances should land on the parent request and trigger its workflow, just as collection acceptances do, and tests should cover both child types.

In BreakdownRequest, once the successful-action status switch has run, a non-forwarded action for which requestActionForwardingFactory.isJemserActionForwardingRequest returns true is turned into a forwarded bean by buildJemserActionBean. That bean is then passed straight back into handleSuccessfulActionWorkflow. The existing comments say so: the bean re-enters the same method, so only the status switch applies to it. Nothing stores the bean, so no jemser_action row is ever written against the parent request, and the parent's own workflow strategy never runs. The forwarding works only in name.

The fix is to give the forwarded bean to jemserActionManager.processAction. The manager stores it on the other request and runs that request's workflow, which is what forwarding is meant to do. I am not going to try to persist the bean inside the strategy. That would duplicate the manager's work and still skip the parent's workflow. The forwarding logic appears in two places in BreakdownRequest, and both need the same change and an updated comment. The isForwardedAction guard is still what stops a second forward. It only works if buildJemserActionBean marks the bean as forwarded, and I need to check that it does; otherwise the parent's handling could forward again.

For the test, I'll generalise the existing collections case in JemserServicesIT so it loops over request types 2001 and 2003. Each pass creates a fresh parent of type 2000 and a child whose parent_request_id points at it. It then posts a 2020 action on the child, checks that the response status is SUCCESS, and asserts exactly one 2020 action on the parent. Using a new parent on each pass keeps the counts from leaking between types. Putting the request type in the assertion message shows which type failed.